The code that looks up the current HTTP request is written twice: once in the token service and once in the base controller. The two copies also behave differently. The controller checks the type of the request attributes before casting them, and the token service does not. Magic values are also hard-coded: the "0" that means an enabled user, and the 200 / "查询成功" reply for paged tables. Please use one shared way to get the current request and the project's named status values, so behaviour is consistent and easier to maintain.

Right now `TokenService` has a private `currentRequest()` that casts `RequestContextHolder.getRequestAttributes()` straight to `ServletRequestAttributes`. It returns null when there are no attributes, but it would throw if the attributes were some other type. `BaseController` has its own static `currentRequest()` that guards the cast with `instanceof`. Both `getLoginUser()` and `getToken()`, plus `startPage()` and `startOrderBy()`, depend on getting null outside a request, because each bails out on null. I want all four to go through the shared `ServletUtils.getRequest()` and to delete both private helpers, so there is one place that decides how a request is found. I still need to check that `ServletUtils.getRequest()` returns null, and does not throw, when no request is bound, and ideally that it applies the same `instanceof` guard. Otherwise the null checks at the call sites stop protecting anything.

In `loadLoginUser` the literal "0" becomes `UserStatus.OK.getCode()`. In `getDataTable` the literal 200 and "查询成功" become `ExceptionOldSystemEnum.SUCCESS.getCode()` and `getInfo()`. These swaps are only neutral if the enums hold exactly those values and types. That means `UserStatus.OK` should have code "0" as a String, so `equals` against `getStatus()` still matches. `SUCCESS` should map to 200 and the same message. Both need a look before I rely on them. Once the helpers are gone, the `ServletRequestAttributes` and `RequestContextHolder` imports in `TokenService` become unused and should be dropped.

Tests should cover a few cases. `getLoginUser()` and `getToken()` should return null with no request bound. `startPage()` should do nothing in that case. A user with a non-OK status should still load as null. The table response should keep its existing code and message.